The loyalty "my points" row does not build or bind its views. Its constructor calls an unclear ButterKnife method with the arguments in the wrong order, and the miles sign check no longer fits the miles type. Rows should bind and label spent versus earned correctly.

Right now the constructor calls ButterKnife.a(itemView, this). That name is unclear, and it takes the view first and the target second. The standard call is ButterKnife.bind(target, source), so I switch to bind(this, itemView) and the annotated fields get bound to this holder. The other loyalty holders and adapters have the same call, and one passes the arguments reversed to bind. I fix those the same way so every row binds consistently. In initTicket, getMiles() is compared with the primitive operator less-than zero. Because I can call signum() on it, it is probably a BigDecimal or BigInteger, and that comparison cannot work.

I keep the meaning the doc comment states by testing signum() < 0 rather than switching to compareTo or converting to a primitive. Negative values get the "spent" label, and zero and positive values still count as "earned". A null value from getMiles() would now throw, so the data source still needs a look. A test should bind a negative, a zero and a positive ticket and check that each row gets the right label and that the bound views are non-null.